The photo-capture fragment has three related bugs. It forgets which photo slot is active after being recreated, unless a camera output path was pending. It overwrites image files the user picked from the gallery. And it keeps a stale cover from an earlier photo on a slot after that slot's photo is replaced.

Right now onSaveInstanceState writes "index" (curPic) only inside the photoStr null check. So a fragment recreated without a pending camera file comes back with curPic at its default, and the next photo lands in the wrong slot. The index doesn't depend on photoStr, so I'll save it unconditionally.

When a path comes in, the code decodes a cropped bitmap and then calls FileUtil.saveImageFile(path, bmp) on whatever path it received. That rewrites the user's own gallery file with a downscaled crop. I'll restrict the save to the case where path equals photoStr, the camera output file we own. Each slot also carries coverPath and coverParams, and these currently survive when originPath and originBitmaps are replaced. I'll null both for curPic so an old cover isn't applied to a new photo.

Tests should check three things. After recreation, curPic is preserved even when photoStr is null. A gallery file stays byte-identical after being picked. Replacing a photo leaves that slot with no cover.